The listener collection in SimpleQueue is held in a private field named `listner`, a misspelling that makes the code harder to read and search. The same kind of slip shows up elsewhere in the project. The field should carry a correctly spelled name, and the queue's behaviour should stay exactly as it is: registering listeners, notifying `onPush` on add, and notifying `onPop` when the bound forces the head out.

The field `listner` is a private List<QueueListener>. It is created lazily in the listener-registration method on the first non-null listener. In the synchronized `add`, every listener gets `onPush` before the element is linked in. When the queue is at `maxLength`, every listener gets `onPop` with the head value inside a try/catch. I want to rename the field to `listeners`, the plural name, because it is a list. The field is private, so the rename stays inside this class. Leaving the typo in place or adding a getter would not fix the readability problem. Every reference has to move together: the null check, the lazy `new ArrayList`, the `add` call, and both loops in `add`. The null and size guards stay as they are, so a queue with no listeners still skips notification.

I'm fixing the sibling typos at the same time: `generateSignarure`, `getCharAndNumr`, `deplayTime`, `cofigs` and `pop`. The `generateSignarure` rename needs its caller in HttpUrlConnectionUtil updated. The property key "timer.deplay" must stay unchanged, because changing it would break existing configs. A test should confirm that a registered listener still sees `onPush` on each add and `onPop` on eviction when bounded.